The Robolectric UI tests each carry their own copies of the same screen helpers. Waiting for the main looper, clicking, and starting content providers that the manifest would normally create are all repeated. One invoice test even clears FileProvider's private static cache by reflection to get past state left over from earlier tests. The contract and map tests should share one set of helpers, and no test should need to reach into library internals.

Right now MapScreens has its own waitUntil. It idles the main looper in 50 ms steps and sleeps between tries, up to 500 times, then fails with "condition not reached in 10 s". It also has startPicasso, which calls Robolectric.setupContentProvider for PicassoProvider. The contract helpers probably duplicate the same pieces and import PicassoProvider themselves. InvoiceTest is worse off. Before opening invoices, it grabs FileProvider.sCache through ReflectionHelpers and clears it, because FileProvider holds on to roots from an earlier test's directories. That couples the test to a private field name in androidx, so it fails with an exception if the library renames the field.

I plan to move waitUntil, click and a provider setup step into the shared testing AppScreens, and have every contract and map test import them statically from there. FilterTest and MapScreens.main will call installProviders in place of startPicasso. The FileProvider cache problem should be dealt with once, in that shared setup or in code that runs per test, rather than cleared inside InvoiceTest. I still need to check where that happens, since it lies outside this file. Once that's done, InvoiceTest can drop its imports of FileProvider, ReflectionHelpers and Map. The tests that count here are the invoice test, when it runs after other tests that use FileProvider, and the Picasso-dependent map tests, which should keep passing with the shared wait and its timing unchanged.